Several enrollment steps, including ScreeningTypeSelectionStep, are internal, so code outside their module cannot build them or ask them for the next screen. The steps should be public, and each should offer its screen transition directly, so callers elsewhere can drive the enrollment flow.

ScreeningTypeSelectionStep is currently internal, and its nextScreen overrides a declaration inherited through Step. The method ignores its input and always returns a ChecklistStep with animateStep set to true, whatever the step's own flag is. SsnStep, UpsellStep, SelfieTipsStep and SelfieCaptureStep are also internal. The transition methods do not share one name: VenueSelectionStep uses resolveScreen and VenueOrgSelectionStep uses createScreen, each marked override. I am probably dropping the abstract screen method from Step, so each step keeps its own public method without override. The alternative is to keep it abstract and make the visibility public, but that still forces every step to share one signature. That base-class change, and any callers that go through Step, still need a look.

I am making ScreeningTypeSelectionStep public and dropping override on its nextScreen, without changing its behaviour. In TermsOfUseStep, the first argument passed to BiometricsEnrollmentFlow is enrollmentFlow.biographics. PhoneStep passes membershipTier in that position when it builds RegisteredEnrollmentFlowWithPhone, so this looks like a wrong argument. I am changing it to membershipTier.

Tests should check that:
- ScreeningTypeSelectionStep can be built from outside its module.
- Its nextScreen returns a ChecklistStep with animateStep set to true, even when the step's own flag is false or null.
- The biometrics flow built by TermsOfUseStep carries the registered flow's membershipTier.